The paywall only re-checks access when the app comes back to the foreground. If a preview period ends while someone is already watching or browsing, nothing changes on screen until they leave the app and return. The paywall should come up on its own shortly after the preview runs out, roughly within a second, as long as the app stays visible. Checking must stop while the app is in the background. Separately, several screens and the player have had their parameters renamed, and the call sites in the main app composable need to match so the project builds.

Today `App` holds access in a delegated `var access by remember { mutableStateOf(License.check()) }`. A `LaunchedEffect` keyed on the lifecycle runs `repeatOnLifecycle(STARTED)` with a block that assigns `License.check()` once and returns. So access is read on first composition, after refresh, when settings reports a licence change, and on each return to STARTED. Nothing re-reads it while the app stays in the foreground, so a preview that expires mid-session leaves the shell in place.

What I need is a loop inside that STARTED block that keeps re-reading access about once a second. Putting it inside `repeatOnLifecycle` gives the right lifetime for free. The block is cancelled when the lifecycle drops below STARTED and restarted when it comes back, so the loop only runs while the app is visible. It also keeps the existing re-check on return, because the first pass runs straight away.

I want the loop in its own helper, `pollAccess`, rather than written inline in `App`, which is already long. A helper cannot assign to a local delegated property, so I split the state. `accessState` keeps the `MutableState` object, and `var access by accessState` keeps every current reader and writer in `App` unchanged. Only the object is handed to the helper. This is better than having the helper return a value through a callback lambda, because the helper writes the same state that settings and refresh already write. The helper probably only writes when the value actually differs, but even an unconditional write to an equal value should not cause recomposition. That is worth confirming. Cancellation has to end the loop cleanly, so the helper must suspend between checks, probably with `delay`, rather than spin.

On edge cases: if settings changes the licence while polling is running, both write the same state, and the next poll simply re-reads it. Neither overrides the other in a lasting way. The comment above the effect should say that it also polls while visible, not only on return.

The rest of this file is catching up with renamed parameters elsewhere. The series screen now takes `seasonKey` instead of `playerEpoch`, and its `resumeMs` can be null, so I default it to `0L` when building `Overlay.Playing`. `CategoryScreen` takes `categoryId` and `onSelect`. `SearchScreen` takes `onSelect`. `SettingsScreen` takes `onLicenseChanged` and `onSaved`, and I update the comment that names those callbacks. `SectionsScreen` takes `index`, `onSelect` and `onSeeAll`. `PlayerScreen` takes `streamUrl`, `hls`, `startPositionMs`, `resolve`, `nextUpTitle` and `onPlayNext`. The values passed stay the same; only the names change. I still need to check that the nullable resume value has no other consumers that assumed non-null.

A test should confirm three things. First, with the lifecycle at STARTED, a change in what access reports shows up in the state within a couple of poll intervals without any lifecycle event. Second, moving to CREATED stops further reads. Third, returning to STARTED reads immediately. A small check that a null resume position opens the player at zero would pin down the new default.